The main activity refers to several classes by their full package path: the Google Play Services AdView and AdListener, the Android Build class, and in one spot Gravity. Elsewhere the same file uses short names such as InterstitialAd, AdRequest and Gravity.BOTTOM. The mix makes the ad setup and the SDK version checks noisy and harder to read. I want the activity to use short class names throughout, consistent with the rest of the file. Behaviour must stay exactly the same: same ad views, same listeners, same SDK thresholds.

The activity has a field adView2 typed as com.google.android.gms.ads.AdView. It builds that view with the same qualified name and attaches listeners written as new com.google.android.gms.ads.AdListener() on both the interstitial and the banner. setLowProfile, onCreate and the display-size code check android.os.Build.VERSION.SDK_INT against 14, 9 and 13. The banner gravity mixes Gravity.BOTTOM with android.view.Gravity.CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is inconsistency and clutter, since InterstitialAd, AdRequest, Point, StrictMode and Gravity.BOTTOM already appear by simple name.

My plan is to shorten every one of these to the simple name: AdView, AdListener, Build and Gravity. For this to compile, the file needs imports for com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdListener and android.os.Build, and I still need to check the import block for each. Gravity is already used unqualified, so its import is probably there. The main risk is a name clash. If the file imports an AdView or AdListener from another package, perhaps an older ads library or a cocos2d helper, the short name would resolve to the wrong class or become ambiguous. That is probably why the full path was written in the first place. So before shortening I will confirm that no other AdView or AdListener is imported or declared in this class. If one is, I will remove that import, or leave that reference qualified if it is really needed.

I considered the opposite direction, qualifying everything for symmetry. That would bloat the file further and clash with the style the rest of the class already follows. Wildcard imports would also let the short names resolve, but they make clashes harder to spot, so explicit imports are better. The adView field stays a RelativeLayout. Only adView2 changes spelling, and its type stays the same, so addView(adView2) and the listener overrides keep their meaning.

No logic changes. The thresholds 14, 9 and 13 and the gravity flags stay identical, and so do the listener callbacks such as onAdLoaded. The real check is that the project compiles and each short name resolves to the Play Services or android.os class. After that, a quick run on a device should show the banner at the bottom centre, the interstitial listener logging "call interstitial.onAdLoaded", and the low-profile and StrictMode paths still taken on suitable API levels.